The class countdown timer in the live room does not sit centred at the top of its container. It should appear horizontally centred, just below the top offset the host reports, so it stays readable and clear of the top bar.

CountTimePlugin builds its TextView with FrameLayout.LayoutParams and relies on the Gravity.TOP | Gravity.CENTER_HORIZONTAL passed to them for placement. The container it joins is probably a RelativeLayout, which should be confirmed. If so, the FrameLayout params fail its check and get converted. Margins carry across, because both are MarginLayoutParams, but gravity has no equivalent and is dropped. The timer keeps its topMargin and ends up at the left edge instead of the centre.

The fix is to build RelativeLayout.LayoutParams directly and express the centring as a CENTER_HORIZONTAL rule. topMargin stays host.getTopOffset(), so the vertical position should not change. Vertical gravity needs no counterpart, since RelativeLayout places children at the top by default. I would also check whether other plugins adding views to the same container make the same gravity assumption. A test should confirm that the view's params are RelativeLayout params with the CENTER_HORIZONTAL rule and a top margin equal to the host's offset, or better, that after layout the view is horizontally centred.